The payment web screen can crash after a payment. When the backend's confirmation response is successful but its body is not valid JSON, or is empty, the app crashes instead of handling it as a failed payment. A second problem: the delayed back press that closes the screen after success or failure can still fire after the user has already left and the view is destroyed. The screen should fail gracefully in both cases: show the normal failure path on a bad response, and not act on a view that no longer exists.

Right now, when the confirmation call returns `response.isSuccessful`, the code passes `response.body?.string()` straight to `Gson().fromJson(..., Message::class.java)` and then reads `message.isSuccess` and `message.errorMessages`. A malformed body makes Gson throw, and nothing catches it inside the callback. An empty or null body probably makes `fromJson` return null. The non-null access on `message` then crashes. I want to wrap the parse in a try that catches `JsonParseException` and yields a nullable `Message?`. After that the checks become `message?.isSuccess == true` and `message?.errorMessages`. A null message then falls into the else branch, leaves `isSuccessfull` false, and takes the 2000 ms failure delay like any other failure. I catch `JsonParseException` specifically and not a broad `Exception`, so that unrelated bugs still show up. Gson's syntax and type-mismatch errors extend it, so malformed input is covered.

The second issue is the `Handler(Looper.getMainLooper())` created inline for `postDelayed({ performBackPress() }, ...)`. Because it is a local, there is no reference left to cancel it. If the user navigates away within the 300 ms or 2000 ms window, `performBackPress` runs against a fragment whose view is gone. I want to keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before the WebView teardown. Cancelling in `onDestroyView` fits because that is where the view-bound resources are released. The rest of the handler logic, including the delays, stays the same.

Tests should cover three cases. A successful HTTP response with a non-JSON body and one with an empty body should not crash and should go down the failure path. A valid success body should still give the 300 ms close. Destroying the view before the delay runs should mean `performBackPress` is never called.